The Futures helpers in app.async are built on in-house types: a local ListenableFuture, a ResultListener callback, a ListenerExecutor, an ExecutorHolder and an Assertions helper. Callers that work with Guava's ListenableFuture, androidx's CallbackToFutureAdapter completers and plain java.util.concurrent Executors cannot use getDone or addCallback without wrapping or converting their types. I want these helpers to accept the standard Guava/androidx types directly. The behaviour must stay the same: getDone fails with the same message when the future is not done, and cancellation still propagates from the callback back to the source future when asked.

Right now getDone checks isDone before calling getUninterruptibly. It passes the message first and the condition second to Assertions.checkState. addCallback attaches a DispatchTask wrapping a TypedDelegate around the ResultListener to the future on the given ListenerExecutor. When propagate is true, it builds a FutureRunnable for the source future. It then registers that runnable on the listener's executorHolder using ShippingPriceLambda.executor(), and skips the registration entirely if executorHolder is null. All of this ties callers to the local abstractions.

I'll import Guava's ListenableFuture and switch the assertion to androidx's Preconditions.checkState. Its argument order is condition first, then message, so I have to swap the two. The message text stays exactly the same. In addCallback the listener becomes a CallbackToFutureAdapter.Completer and the executor a plain Executor. For propagation I'll call the completer's addCancellationListener with CameraXExecutors.directExecutor(). The completer already handles the case of having no cancellation future, so the null check on executorHolder goes away. A direct executor fits, because the runnable only forwards a cancel. I'd rather not keep a bridge that adapts the old ResultListener, because that would leave two parallel abstractions in place.

Other things still need a look. TypedDelegate, DispatchTask, FutureRunnable and MenuClickHandler all take the future or the listener. Each has to accept the new types, probably by changing its constructor parameters. Every caller of addCallback needs updating too. Tests should pin down three things. getDone on an incomplete future throws IllegalStateException with the "Future was expected to be done" message. A completed future delivers its result through the completer. With propagate set, cancelling the completer's future cancels the source, and with propagate false it does not.